Chat notifications whose media image loads successfully show wrong content. The success callback fills the notification with path, url, duration and mime type, while the no-image callback uses room, message, time and name. Loaded-image notifications should carry the same room, message, time and name as the no-image ones.

Right now ChatMediaTarget reaches NotificationHelper.showChatNotification from two callbacks. In d, once the drawable has loaded and ya.d_2.z has turned it into a bitmap, it passes path, url, durationMillis and mimeType in the four slots after the bitmap. In h, when there is no image, it passes roomId, messageId, timeMillis and name in those same slots. Both callbacks call the same method with the same arity, so the slots must mean one thing. The no-image path uses chat-notification identifiers, so the success path is probably the one feeding media fields into them. That would show the wrong title and time, or group the notification into the wrong room.

The fix is to make d pass roomId, messageId, timeMillis and name alongside the bitmap. I'm not adding another overload or reshaping the helper, because h already shows the right call. I also need to correct the comments on both callbacks. The media fields may still be used elsewhere in the class, which is worth checking. A test should load an image and assert that the notification receives the same room, message, time and name as the failure case, with a non-null bitmap.